The join screen's banner image loader does not compile: it uses RequestOptions without importing it and calls an unclear method, B, on Glide's request manager. Banner images should load again, center-cropped with 20-pixel rounded corners, so the screen builds and displays correctly.

In JoinActivity, the banner loader's displayImage method builds a RequestOptions with a MultiTransformation of CenterCrop and RoundedCorners(20). It then passes that to Glide.with(context).B(...) before loading bannerBean.getImg() into the ImageView. The class is not imported, and B is not a meaningful Glide call, so this file blocks the build. Other activities in the same set, such as LifeServiceActivity, also call B for the identical banner pattern and are to use applyDefaultRequestOptions instead. I will import com.bumptech.glide.request.RequestOptions and call applyDefaultRequestOptions for consistency.

Putting the options on the request builder with apply after load would scope them to this single request. applyDefaultRequestOptions instead changes the defaults of the RequestManager for that context, so later loads through it probably pick up the rounding too. That is worth checking, but matching the siblings keeps behaviour uniform. A check should confirm the file compiles and the banner shows cropped, rounded images.